StickerActivity and the other screens extend an unclear class named `m` and set up their toolbars through calls like `a(toolbar)` and `i().c(true)`. Nobody can tell what these do or safely change them. They should use the standard support-library activity and action-bar API, with the same toolbar behaviour as before.

StickerActivity extends `m`, imported from `a.b.g.a`. In setupViews it calls `a(toolbar)` and then `i().c(true)`, `i().e(true)` and `i().a("New Stickers")`. From how they are used, these look like installing the toolbar as the action bar, showing the up arrow, showing the home icon and setting the title. Nothing in the names says so, though. The title-restyling loop that comes next depends on the title text being "New Stickers", so that text has to stay exactly the same.

I'll make the class extend android.support.v7.app.AppCompatActivity. Each call becomes its named counterpart: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The navigation listener stays as it is. PrivacyPolicy, MyWorkActivity, BgListActivity and the Shayari activities get the same rewrite, so every toolbar screen is set up the same way. In a test, each screen should still show its title and up arrow, and tapping navigation should close it.